Company and user lookups are split between two helper classes. Code asks one helper for the current company, its currency and the logged-in user, and asks another for related data, so the same question has several entry points. In the purchase order product row, for example, the price and the flat discount each get their currency symbol by a different route. All these lookups should go through the single user-utility class so there is one place to maintain. Every screen, including this row, must show the same prices, discounts and settings as it does today.

Today this holder binds a purchase order product line. For the buying price it formats the amount with DataUtils.formatAmount and takes the symbol from CompanyHelper.getCompany(itemView.getContext()).getCurrencyCompany(). For the flat discount it appends the symbol from CompanyHelper.getCurrency(), which takes no context. The comment above the price spells out that these two sources are distinct. The percent and VAT branches use no currency.

The need is consolidation, not a bug fix. The same lookups appear across the app: company in the base fragment, the form builder, the project and location adapters and the preparation callback; the user in the private-life fragment; the default currency in Company.getCurrencyCompany. All of them are moving to UserUtils. I am keeping this change mechanical. I map getCompany(context) to UserUtils.findCompany(context), which matches the call the other files already use. I map the context-free getCurrency() to UserUtils.getCompanyCurrency(). I am not merging the two currency paths into one, even though that is tempting. The comment records that they differ, and unifying them could change what the discount label shows. That decision belongs to a separate task.

The edge cases are about equivalence. I need to confirm that UserUtils.findCompany returns the same company that CompanyHelper.getCompany did for a given context, and that it handles a missing company the same way. I also need to confirm that getCompanyCurrency returns the same Currency as the old getCurrency, including the fallback. Company.getCurrencyCompany falls back to UserUtils.defaultCurrency when the code is null or when Currency.getInstance rejects it, so the default has to carry over unchanged. The null checks on getBuyingprice and getDiscountvalue and the "-" placeholders stay as they are.

Any remaining CompanyHelper imports in files not touched yet still need a look, and so does whether CompanyHelper can then be deleted. A test should bind a line with a buying price and a flat discount and assert that both strings carry the expected symbols. It should also check that a company with a null or invalid currency code falls back to the default symbol.